The snackbar timeout code in SecondActivity checks the API level with the bare number 29. It builds the content flags passed to getRecommendedTimeoutMillis from the magic numbers 3 and 4. Readers cannot tell what these mean. The call should read clearly with no change in behaviour.

Right now, when the duration is not -2, the code checks Build.VERSION.SDK_INT >= 29. If that holds, it asks the AccessibilityManager for a recommended timeout, passing 3, plus 4 when the snackbar has an action. Otherwise it falls back to the raw duration, unless there is an action and touch exploration is on. The numbers are correct but opaque. 29 is Q. The value 3 is FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which are 1 and 2. The value 4 is FLAG_CONTENT_CONTROLS.

I'll swap in Build.VERSION_CODES.Q and OR the named framework constants together. The resulting ints are the same, so behaviour doesn't change and the else-branch stays as it is. I'm splitting the long call across lines for readability. These constants resolve at compile time, so the version guard still covers the API 29 method. A test could confirm that the flag value is 3 without an action and 7 with one.